The timecard list parent row binding, along with several sibling row bindings, finds its child views through a helper in a package named "unnamed", whose purpose is unclear from its name. Other bindings rely on a different short-named helper for the same job. These bindings should use the view binding library's standard child-view lookup instead, so they read like ordinary binding classes and one well-known routine is shared. Behaviour must not change: a missing child view still fails with the id that was not found.

Right now `ItemTimecardListParentBinding.bind` looks up five children by id through `ViewLookup.findChildViewById(rootView, id)`: the group indicator, three text views and the divider. Before each lookup it sets `id`. If a lookup returns null, the code breaks out of the `missingId` block, skips the constructor, and throws with that id. The divider is taken as a plain `View` with no cast, and the other four are cast to `AppCompatImageView` or `TextView`. The helper sits in a package called `unnamed`, which makes it hard to tell what it is. The sibling bindings (list child, vehicle problems group, timecard graph) use the same helper, and the DVIR list page binding uses `ol1.a`, an equally unclear name.

The view binding library already provides `ViewBindings.findChildViewById`, and the classes that use `ViewLookup` already import `ViewBinding` from that package. So I'll swap the import and the call sites and leave the rest of each method alone: the `missingId` label, the `id` bookkeeping, the casts, and the uncast divider. I could rename the helper and keep it local, but that would keep a private copy of code the library already maintains. The swap only holds if the library call behaves like the current helper: it must return null, not throw, when the id is missing under `rootView`. I'll confirm that. I also need to check that the viewbinding dependency version in use actually includes `ViewBindings`.

The same swap goes into the other binding classes that use `ViewLookup` or `ol1`. After that I still need to search for any remaining callers before either helper can be deleted. A test should inflate the parent row and check that every field is bound. It should also bind a root with one child missing and check that the thrown error reports that child's id.